In the day detail list, transfer-value rows can come back with the wrong height after scrolling. Once a row has been shown collapsed, a recycled row that should be fully visible may stay collapsed or mis-sized. Every row should show at its normal height whenever it is bound.

In ViewHolderTransferValue.bind, the starting height is read from parentLayout.getLayoutParams().height on every bind. The rest of bind probably changes that same layout param, for instance shrinking it to hide a row. If so, the next bind of the recycled holder reads the changed value instead of the layout's designed height. The holder then carries one item's collapsed state into an unrelated item. I still need to look at the rest of bind to confirm where the height gets written.

The fix is to read the height once in the constructor, before any bind runs, keep it in a final field expandedHeight, and start each bind from that value. Re-inflating the view or looking up a dimension resource would also work, but those are heavier or duplicate the layout. A test should bind a collapsed item and then a visible one to the same holder, and check that the second gets the original layout height.